The category products screen no longer builds. Its error toast, filter navigation, filter-result and reset handling are written against a Safe Args directions class the app does not have and a `selectCategory` call form the view model does not offer. The rest of the screen also uses old names for the view model state, the chip container in the binding, the filter model's fields, the currency symbol and the page fragment's reload method. The screen needs to compile against the current view model, binding, filter model and page fragment. Its visible behaviour (toasts, filter chips, tab restore and page reloads) should stay the same.

Today `CategoryProductsFragment` declares its observers inline. The error observer shows a short toast. The `categoryId` observer navigates to the product filter through `CategoryProductsFragmentDirections`, unless `hasPendingSelection` is set. The `filter_result_key` listener calls `viewModel.selectCategory(id, null, null)`. The `resetEvent` observer navigates to the search filter and clears the flag. None of this compiles: the directions class does not exist, and the view model's `selectCategory` takes a different argument list. The rest of the fragment is out of step with the view model too. It reads `savedStateHandle`, a bare `l2CategoryPosition` and `_selectedCategory`. It also uses `binding.chipContainer`, `filters.category`, `minPrice`/`maxPrice`/`formatPrice`, `brands`/`isSelected`, `getLocalSymbol()` and a page method `loadCategory`. The current names are `stateHandle`, `getL2CategoryPosition()`, `mutableSelectedCategory`, `filterChips`, `l2Category`, `min`/`max`/`trimDecimal`, `list`/`checked`, `localSymbol` and `applyFilter`.

I could generate Safe Args directions or add another `selectCategory` overload so the inline lambdas compile. However, the project already has compiled handler classes for these jobs: `ToastMessageHandler`, `FilterNavigationHandler`, `FilterResultCallback` and `CategoryDataObserver`. Wiring those in through `EventObserver(...)` and `setFragmentResultListener(key, callback)` keeps one implementation of each job instead of two. I will keep the old lambda bodies aside in an uncompiled file for reference.

Wiring them in has a cost. These classes take the fragment and reach into it, and `CategoryDataObserver` is Java. So `viewModel` has to become public. `hasPendingSelection` needs `@JvmField` so the handlers can read and write it as a field. `populateCategoryChips` has to be public because `CategoryDataObserver` calls it. The adapter's `fragmentCache` needs `@JvmField` because the Java observer reads `adapter.fragmentCache` directly. On the view model side, `stateHandle` must be public for `onPause` to write `l2CategoryPosition`. The `createViewModelLazy` call needs `factoryProducer` passed by name so it resolves against the current signature.

One behaviour point needs care. `resetEvent` will now go to `CategoryDataObserver`, which repopulates chips and reloads the current page through `applyFilter`. It does not navigate. The `rest_filter_result_key` listener still sets up the pending selection and calls `selectCategoryById`. I still need to confirm where `hasPendingSelection` gets cleared in the new wiring. If nothing clears it, the `categoryId` navigation would stay blocked after a reset. I will also drop the comment that says navigation waits for `resetEvent`, since that is no longer what happens.

The chip code must keep its existing edge cases under the new names. `removeAllViews` on `filterChips` still runs first so repeated calls don't stack duplicates. The filter summary only shows when `filters` and the l2 category are non-null and their ids match. The price chip only appears when `min` or `max` is set, and "Any" fills the missing side. No brand chip is added when the checked `list` is empty or null. In `highlightSelectedChipByPosition`, a negative position still matches the null-tagged summary chips. In `onPause`, the position is still saved before the adapter is nulled.

A test should pin down several things. First, the fragment compiles. Second, an error event shows a toast. Third, a `categoryId` event opens the product filter only when no reset is pending. Fourth, a `filter_result_key` result reselects the category. Fifth, a reset event refreshes chips and reloads the shown page with its own category id when the adapter has none selected. Finally, the price and brand chip texts should match the existing format, such as "3 Brand(s)" and "$currency min - Any".